The settings text-block fragment no longer compiles against its layout binding. The view IDs in the text-block layout have been renamed, so the generated binding no longer exposes the old fields this fragment refers to: the parent title, title, text title, description, body text, decoration title, action button and scroll view. The fragment needs to point at the views under their current names and keep its behaviour exactly as it is. That means the same texts and hide-when-empty rules, the same block width, and the same single initial focus target.

Today bindViewModel attaches a TextBlockActionClickListener, with analytics not forced, to binding.btnAction. initViews sets the parent title, title and body text unconditionally. It passes the text title, description, action label and decoration title through RailViewUtils.setTextOrHide with View.GONE. It sizes binding.svText to getTextBlockWidth(). Then it branches on isBodyFocusable(): either the body becomes focusable and requests focus, or the body is made non-focusable and the action button takes focus. All of those field names (tvParentTitle, tvTitle, tvTextTitle, tvDescription, tvText, tvTitleDecoration, btnAction, svText) come from view IDs that the layout no longer has.

The fix is a straight rename to the fields the binding now generates. The action button becomes actionButton and the scroll view becomes scrollView. The labels are now positional names: secondLabel for the parent title, fifthLabel for the title, fourthLabel for the text title, firstLabel for the description, thirdLabel for the body, and sixthLabel for the decoration title. I could rename the IDs back in the layout instead. But other views across the project are being moved to shared binding and RailViewUtils names too, so I follow the new names rather than fight them. The numbered names don't follow the on-screen order, so I have to map each one carefully against the layout. Swapping two TextViews would still compile but would put text in the wrong place or apply hide-when-empty to the wrong view.

Nothing in the logic changes. The focus branch still sets focusability explicitly in both paths, and the width is still driven by getTextBlockWidth(). A test should check each getter's text lands in the intended view, that empty optional texts leave their views GONE, and that focus goes to the body or the action button depending on isBodyFocusable(). It should also check that clicking the button reaches onActionClicked.